The animation group behaves wrongly in several places. The frame total is summed from the wrong animator when textures share an animator name. The centre computed from vertices is truncated to whole numbers. Replacing sprites stops after the first match. Frames refresh against the old position when the group moves. Both `playThen` variants play the wrong animations, one of them by cross-fading instead. Re-requesting the current animation by name is not detected reliably. Cross-fading to a missing target animation is not rejected. All of these should do what their names and arguments say.

I'll go through the class and fix each small defect on its own. None of them changes a signature or needs a new helper. In the loader loop, each entry either finds an existing animator by name or appends a new one to `animators`. The frame total is then read from `animators.get(i)`, but `i` is the loop position, not the animator's position. Once names repeat, it reads the wrong animator or runs past the end. The right slot is `index` when the lookup found one, or the last element when one was just appended. In the vertex-setting method, `cx` and `cy` are ints while the vertices are floats, so the centre is truncated on every addition. Making them floats fixes that.

In the sprite-replacement method, the inner loop `return`s after the first matching sprite. That skips every later entry of `pNewSpriteList`. A `break` ends only the inner search, so the outer loop goes on to the next name. In `setPosition`, the comparison with `mX`/`mY` has to happen before the position is stored. But the animators' `refreshFrame()` should run after `super.setPosition`, so it probably sees the new coordinates. So I capture `changed` first, call super, then refresh only if it changed. That keeps the "only when the position actually changes" behaviour the comment describes.

The main `playThen` passes its names the wrong way round. It plays `pNextAnimName` immediately and queues `pAnimName` as the pending follow-up. Swapping them makes the first name play and the second follow via `PendingAnimation`. The three-argument overload currently calls `crossFade`, which is a different behaviour. It should go through the six-argument `playThen` with loop count 0, switch frame 0 and next loop count -1. I'm inferring that -1 means looping forever, since `playAnimation` accepts -1 and rejects anything below it. It's worth checking the other `playThen` overloads for the same defaults.

In `playAnimation`, `currentName == pAnimName` compares references, so an equal but separately built string still restarts the animation when `pForce` is false. `TextUtils.equals` compares content and handles a null `currentName` before anything has played, and it needs a new `android.text.TextUtils` import alongside `android.graphics.Color`. In `crossFade`, both animations are looked up, but only the first is null-checked, and through a redundant second lookup. Checking `mtemp0` and `mtemp` together avoids a probable null dereference further down when the target name is unknown.

Tests should pin down several things. One is a frame total with two textures sharing an animator name. Another is a centre for odd float vertices, such as 0.5 values, that isn't truncated. Replacing two sprites should update both. After a move, refreshed frames should reflect the new coordinates, and calling `setPosition` with the same values should not refresh. `playThen("a","b",...)` should start "a" and then switch to "b". Replaying the current animation with a distinct but equal string should be ignored. `crossFade` to a missing animation should return quietly.